The film detail page has a share button, but nothing checks that sharing a film to WeChat Moments actually reaches the share service with that film's mini-program link. We want the cinema film detail job to cover this, so a broken share path gets caught.

Today the film detail test opens CinemaMovieDetailActivity and checks only that it is that activity and that the runtime ("128 min | UK") and the synopsis are on screen. The share flow from that page, reached through img_cinema_movie_detail_share and then the friends/Moments item, is never exercised. A regression there, such as a wrong platform or a link without the film code, would go unnoticed. I want the test to drive the real UI path the user takes: tap the share icon, pick item_share_friends, and wait for the share to go out.

I won't assert on the screen after sharing, because what the user sees there says little. Instead I'll read JShareInterface.CALLS, which probably records each share request. The test should pass only if some call starts with "share WechatMoments" and also contains filmCode=F1001. That ties the call to both the right platform and this specific film. I'll use the whole CALLS list as the failure message so a miss is easy to diagnose. I'll also add a wait of 2000 before asserting, since the share may be dispatched asynchronously.